The mates dialog asks the data loader for its pages under a method name that does not match the loader's mates-paging call, so the list probably cannot load or build. Both refresh and load-more should request mates from the loader's real method, with the same offset and page size as today.

TipFireFoxsDialog requests pages by calling dataLoader.loadMineMates in two places. One is the load-more handler, which runs only when noMoreData is false. The other is the refresh path, which first resets loadedCount to 0 and clears noMoreData, then calls only if dataLoader is non-null. Related dialogs are being pointed at the loader's real paging methods in the same sweep, such as loadMineHide. The loader's mates method is probably the singular loadMineMate, so the plural call is what needs fixing. I could add a plural alias on the loader instead, but that leaves two names for one request. I'll rename the call at both sites and in the class comment, which names the method.

The arguments stay the same: this, "" + loadedCount and "" + pageSize, passed as strings. I still need to check that loadMineMate takes string parameters in that order. The noMoreData branch and the null check on dataLoader stay untouched. A test should pin three things: refresh sends offset "0" with the page size, load-more sends the current loadedCount, and no request goes out when noMoreData is set.